At the end of the story, one FIRE (or 5) press that brings up the end image also skips past it, and the press that leaves the end image carries over into the title screen and acts there. Each press should do exactly one thing. The end image should stay until the player presses again.

Right now tick() increments tickCounter and runs its body once the counter exceeds tickInterval, then resets it to 0. The keys are read at that rate. When phase 7 ends on FIRE, I set phase 8 and call resetText. A key still held a couple of ticks later is read again and moves phase 8 to 9. The same press then goes on to finish() and into the title. The problem is that nothing waits for the key to come up. From the comment, score bit 0x100 and highScore == 53 are how FIRE and 5 are read here. Those field names are unclear, but I'll reuse them as they are.

Rather than add a separate flag, I'll set tickCounter to -1 on both transitions. tick() will return false early while the counter is negative and FIRE or 5 is still down. Once the keys are released, the counter moves on from -1 normally. finish() in phase 9 also gets a tickCounter >= 0 guard, so it can't run before that release.

The test should hold FIRE for several updates and check the scene is still in phase 8. It should then press again, wait until TitleScreen reaches its menu phase, and check that the title is still showing a few updates later.